In the work order customer screen, the lookup table for customer type labels and its parameter are named as if they hold status strings. That misleads anyone reading or extending the customer type mapping. Rename them so they say what they hold, with no change in behavior.

Today WorkOrderCustomerActivity keeps an Integer array called statusStrings. It holds three resource ids: customer_type_unknown, customer_type_residential and customer_type_business. getResourceStringForCustomerType takes an int named status and indexes straight into that array. The comment in the constructor already says the index is the customer type id and that any other id throws. The names are the only thing that say "status". That is probably left over from copying a status-lookup pattern, and it is confusing because work orders likely do have real statuses elsewhere.

I'll rename the field to customerTypeStrings and the parameter to customerTypeId. Both are private, so no other code depends on these names. Callers of getResourceStringForCustomerType keep the same signature type, so nothing else needs to change. Out-of-range ids still throw just as the comment describes, and I'm leaving that as it is. A test would only need to confirm that ids 0, 1 and 2 still map to the same three resources.